The provider method names on AppModule don't match what they return. For example, the ExperimentsApi is built by a method called provideSettingsService. That makes the module and its generated factories misleading to read and hard to search. Each provider's name should reflect the type it supplies.

MenuApiFactory supplies an ExperimentsApi, but it gets it by calling appModule.provideSettingsService with whatever Retrofit its provider yields. Its class comment repeats that misleading name. The same mismatch runs through AppModule. provideBaseUrl builds an OkHttpClient. The Retrofit providers are named Primary through Senary instead of after what they build. provideFeedbackService, provideOrderService and others return IssuesApi, HoursApi and similar types. I'm renaming each method after its return type or purpose, so the ExperimentsApi method becomes provideExperimentsApi. I'm leaving the bodies and argument order alone.

The factories call these methods by name, so every factory needs the same rename in its call and in its Javadoc. That includes this one, PrinterManagerFactory and NotificationServiceFactory. Anything else that still uses an old name won't compile, and that's how I'll find the stragglers. The class name MenuApiFactory doesn't match ExperimentsApi either; I'll leave it as is and look at it separately. Behaviour shouldn't change. A test should pin this down: it should check that this factory still returns a non-null ExperimentsApi and still throws NullPointerException when the module returns null.